Every bank's jobs test (ICBC Singapore, OCBC Singapore, Chongqing Rural Commercial Bank, Xingtai Bank and others) writes its own version of the same plumbing. Each builds a payment detail key by key, wraps pay and queryPay by hand-constructing the microservice, calling through the jobs harness and casting the response, and fills a map to ask for details. The copies drift apart. A failed detail query turns into a ClassCastException or NullPointerException instead of the bank's error message. I want the shared harness to provide these operations so each test states only what is particular to its bank, and so detail failures report the real message.

Right now the ICBC Asia test has a static payment helper that fills a JSONObject with detailSeqID, subBizType "pay", accNo PAYER, accName, incomeAccNo, incomeAccName, a BigDecimal amount, currency, explanation and sameBank. It also has pay and queryPay helpers. These build a new PayService or QueryPayService, pass it to jobs.call with a method name and an Arrays.asList of arguments, cast the result to PayStatusResponse and take getBody. The detail test fills a HashMap with accNo, currency, startDate and endDate, calls DetailService through jobs.call, and casts to DetailResponse. The OCBC, CRCB and XTB tests repeat the same pattern with different field values.

The cause is that BankJobs offers only balance and a generic call entry point, so every test rebuilds the service-level conventions itself. The detail path also casts the raw return value straight to DetailResponse. If the service reports failure, the assertion that follows fails on the cast or on a null body, and the message the bank returned is lost. I plan to give BankJobs three things. One is a static payment(detailSeqID, accNo, accName, incomeAccNo, incomeAccName, amount, sameBank) that returns a JSONObject, so callers can chain fluentPut for bank-specific fields. The other two are instance methods pay(methodName, JSONObject...) and queryPay(methodName, String...), which return List<PayStatus>, and a detail(accNo, [currency,] start, end) that returns the ApiResult. For detail I return the ApiResult rather than the unwrapped body, so the test can assertTrue(result.getMessage(), result.isSuccess()) before it casts getData to DetailResponse.

I could keep jobs.call and just move the per-file helpers into a shared test base class. But the method names differ per bank: OCBC uses "overseaPay" and "queryOverseaPay", ICBC uses "pay" and "queryPay". That argues for a parameterised method on BankJobs itself, which every test already holds. The shared payment builder must stay neutral. It should probably set subBizType "pay" and a default currency. CRCB then overrides subBizType and adds incomeCnaps and isoCurrencyCode, and OCBC overrides currency and adds implClassName and queryImplClassName. Since fluentPut replaces existing keys, the overrides work. OCBC's detail call has no currency, so detail needs a three-argument overload.

There are some edge cases. CRCB passes null for incomeCnaps on same-bank payments, and fluentPut with null has to behave the way put did before. Whatever defaults BankJobs.payment sets must match what the old per-file helpers produced. In particular I need to check that any useCode or useCN values CRCB and XTB used still end up in the detail, either from the builder or from an explicit fluentPut. The amount has to go on being stored as a BigDecimal parsed from the string.

In this file, the payment helper becomes a single chained call that adds the currency "USD" and the explanation "Invoice payment". The pay and queryPay helpers go away, and call sites use jobs.pay("pay", ...) and jobs.queryPay("queryPay", ...). The detail test uses jobs.detail(PAYER, "USD", today, today) and asserts success first. The imports for Arrays, HashMap, Map, PayStatusResponse and the three mservice classes drop out, and ApiResult comes in. The other bank tests need the same edits, and CRCB's historical balance test probably moves off the BalanceRequest/BalanceResponse pair too.

The existing tests already pin down the behaviour. For ICBC: G3 to an unknown payee is SUBMITED on pay and FAIL on queryPay, G1 and G2 settle as SUCCESS, today's detail ends with a 12.34 debit, and an empty key gives FAIL with "实例化客户端异常". If these still pass unchanged, the new harness methods reproduce the old wiring. The new success assertion on detail means a broken detail call now reports the bank's message.